The network call results are currently spread over loose top-level classes: a `Resource` type plus separate state classes like `SuccessState`, and flows emit an unrelated-looking `ResourceState.Loading`. The result of a `SafeApiCall` should be one closed family of states: loading, success with data, or error with the exception. That way every collector can see the full set of outcomes in one place and cannot handle a state that is not part of it.

Right now `DispatchCollector` casts incoming values to `Resource` in several branches: case 0 for the rent-car reservation, case 23 for GaldaVik, case 27 for rent-car comments, and the default branch. It hands those values to the view models' live data. The default branch checks `instanceof SuccessState` against a top-level `app.network.SuccessState`. Other classes already import `ResourceState` but still pull `SuccessState` from the top level. The flows emit `ResourceState.Loading`. So the names disagree, and nothing ties the three outcomes together. I plan to make `ResourceState<out T>` a sealed class in `app.network` with nested `LoadingState`, `SuccessState(data)` and `ErrorState(exception)`. An alternative is to keep separate top-level classes under a shared interface, but the sealed form keeps every outcome in one file and lets Kotlin `when` be exhaustive.

In this collector, the switch from `Resource` to `ResourceState` is only a type rename in the casts and the import. The `SuccessState` import moves to the nested class. The default branch still updates the location list only for success, and loading and error stay no-ops. `SafeApiCall` needs the nested `ErrorState`/`SuccessState` imports. The flows need `LoadingState`. Every remaining `Resource` reference across the project still needs a look, and so do the live data generic types in the view models. A test should check that a success value reaches the location list while loading and error values leave it unchanged, and that each live data receives the emitted state as-is.